Several things go wrong on the replay screen. When the recording query fails, it looks exactly like a day with no recordings: nothing is said and the spinner stays up. If the user drags the time line or changes day while a query is still running, the screen never queries again. In hour mode, stepping past midnight keeps the old day's date and files. Recording markers should also draw the same wherever the time line sits in its parent. The replay tests should pin down all of this so these gaps stay closed.

Today the replay activity treats any finished query the same way: `onPostExecute` marks the time line and calls `doRend()`, whatever the result. A failure, such as an unreachable platform, therefore looks like an empty day. The fix is to treat a negative result as a failure, show a "录像查询失败" toast, hide the progress view, and still clear `mQueryAsycTask` so a later drag queries again. My test closes `session.platform` before opening the screen and waits for that toast text. It then calls `onScrollFinish()` and expects a second entry in `Replay.queried`. That proves the failure does not block the next query. I am assuming the closed platform makes `queryInStorageCell` return a negative value.

The stuck case comes from how `mFiles` is shared. `onScrollFinish` cancels a pending task, but the cancelled task may already have created `mFiles`. `doQueryOrRend` then sees a non-null list and skips the query, and the cancelled task never reaches `onPostExecute`. So I drop `mFiles` when cancelling. I also make the background step fill the list only when it is not cancelled. Day mode in `gotoNext` cancels the running task the same way before clearing the list.

To test this I need a query that is really in flight. I add a static `CountDownLatch held` to the `Replay` subclass, and `onBackgroundQuery` awaits it after recording `begin`. The test holds the latch, waits for one query, drags, and waits for a second. It then presses next and expects a third query whose begin is today's midnight plus 86400. I never count the latch down. `cancel(true)` interrupts the blocked thread, and `await` throws `InterruptedException`, which the method already declares. That is also why the test exercises the cancel path rather than a race. Teardown resets `Replay.held` to null so later tests do not block.

Hour mode currently just adds an hour to `mDate` and moves the offset. Crossing midnight silently changes the day without a new query or a new date label. The activity should notice the day-of-month change, then cancel, drop the files and update `mDayDisplayer`, as day mode does. I extend the existing hour-mode test to press next from 11:00 until the offset wraps to 0. It checks that the day label shows tomorrow in yyyy-MM-dd form and that tomorrow's midnight appears in `Replay.queried`. For that, the test has to open `Replay` instead of plain `ReplayActivity`. That records queries and, with `channel` null, returns 0 instead of touching the network.

I considered keeping the old `ReplayActivity` open in the hour test and asserting only on the label. A label-only check would not catch the missing query, which is the real failure for the user. I also considered querying only on explicit day switches. That would leave hour mode inconsistent, because a user stepping hour by hour expects the files of whatever day the cursor is on.

For drawing, the markers must not depend on the view's position in its parent. In the first-day test I relayout `line` with a top of 30, keeping its height, and check that the 8:15 mark is still reported as marked. The drawing code in `TimeLineView` still needs a look for any use of absolute coordinates where local ones belong. The other checks in that test stay as they are: the VOD file request and the displayed time following playback.